When the app runs on the desktop through the Robolectric runner, the maps folder reports no free space. Offline map downloads from the hub server replacement therefore can't be tried. The runner should report enough free space in that folder so map downloads work the way they do on a phone.

RunApp starts the app under Robolectric. It pauses the Choreographer, starts the shared HubServer from the hubdata folder, and then grants the location permission unless app.grant is "false". Robolectric's StatFs reports no free space for a path until someone registers figures for it. Any free-space check before an offline map download probably sees zero and refuses. I'd rather not touch the app's own space check. The simplest fix is to register stats with ShadowStatFs.registerStats for the folder the app really uses. MapStorageLocator.getActiveMapRoot(application) gives that folder, so I don't need to guess at a hard-coded path. I'll pass 500000 for the total, free and available block counts, which should be plenty.

This has to happen right after the server starts and before the activity is launched. Otherwise a download could begin before the stats exist. The tests pin this down separately: MapSectionTest imports ShadowStatFs and calls MapStorageLocator.invalidate before each test, so the locator finds the folder again.